In the playlist staleness check, the variable that holds the time the request started is named fileTimestamp, which suggests it is the file's modification time. That makes the age calculation confusing to read. The name should reflect what it holds, with behaviour unchanged.

The staleness check in Audio476820_PlaylistManager reads System.currentTimeMillis() before loader.load runs and stores it in fileTimestamp. It then computes fileAge as that value minus loader.timestamp. The real file time is loader.timestamp, so calling the request-start time "fileTimestamp" makes the subtraction look like file time minus file time. The comment above already says the time is taken before loading starts and measures age from the start of the request. I'll rename the local to now, which matches that comment and what the value holds. I'm leaving the read before the load instead of moving it after, because the comment defines age from the request start.

This is a pure rename with no behaviour change. The maxAge > 0 check stays as it is, and so does the comment saying a future modification time gives a negative age and is treated as stale. The name only needs changing in its declaration and in the fileAge line. There is nothing new to test. The existing cases still apply: a file two days old against a one-day maxAge is stale, and a future timestamp is stale.